BrowserPresenter still calls the old stream API: createToken, requireToken and getState. The StreamService contract now exposes playStream, playNow and getQueueSize, so the presenter no longer lines up with it. It also depends on the concrete discovery service and requires views to be BrowserView. The presenter needs to build again against the current stream and browsing contracts and keep the same behaviour for callers. Sibling presenters are getting the same update.

Today BrowserPresenter takes a DiscoveryService in its constructor. It routes every stream operation through StreamService methods named createToken, requireToken and getState. StreamService now declares playStream and playNow, which take a device id and a MediaInfo and return a StreamToken. It also declares getQueueSize, which takes a token and returns an int. The old names are gone, so the presenter has to call the new ones. createStreamToken maps to playStream, which still throws only DeviceDisconnectedException. createStreamTokenForDevice maps to playNow, which also throws StreamException, so the throws clauses stay as they are. getStreamState now delegates to getQueueSize. That is a semantic shift I should keep in mind for callers, even though the return type is still int.

For discovery I'm switching the injected type to BrowserSource rather than keeping DiscoveryService. The field name `discovery` can stay, so nothing else in the class has to change. I still need to check that the injection module binds BrowserSource.

The view handling gets simpler. onBind and onUnbind currently cast to BrowserView before handing off. I'll have bindView and unbindView take Object and drop the casts, so a view of another type no longer causes a ClassCastException at bind time. BrowsePresenter moves the other way and casts getView() at its use sites. unbindView still clears deviceId, so a later bind without startBrowsing does not reuse the old device.

MainMenuPresenter and MediaSearchPresenter need the same renames. A test should check that createStreamToken and createStreamTokenForDevice pass the current deviceId to playStream and playNow, and that deviceId is null after unbind.